The database helper's lazy singleton isn't thread-safe. If two threads call either `getInstance` overload at the same time on first use, each can build its own helper. We want every caller, from either overload, to always get the one shared helper.

Both `getInstance(Context)` and `getInstance()` check `mInstance == null` and then construct a new `DatabaseHelper` with no locking. Two threads can both see null and both construct, and one result overwrites the other. The doc comment even admits this. The result is probably two open helpers on the same database, with the loser's reference still held by whichever caller got it. After the first call the context argument is ignored, and that stays true.

The simplest fix is to mark both static methods `synchronized`. They then lock on the same class monitor, so mixing the overloads still serializes first use. I could use double-checked locking with a volatile field, but that means touching the field declaration. The per-call lock cost is probably negligible for how often this runs. I'll also update the comment. A test should call both overloads from several threads concurrently and assert that all of them receive the identical instance.